The asset-reading helper in MJAssetsUtil names its stream variable `open`, which reads like the `AssetManager.open` call and makes the loop harder to follow. Other utilities share the same unclear naming. Rename these locals for readability, with no change in behaviour.

In MJAssetsUtil the helper opens an asset through `assetManager.open(fileName!!)` and stores the result in a nullable local called `open`. It reads into a 1024-byte buffer until `read` returns zero or less, collects the bytes in a ByteArrayOutputStream, and closes the stream in `finally`. A variable called `open` is easy to mistake for the method call right beside it. So I will rename it to `inputStream` at its declaration, its assignment, the read loop and the `close` in `finally`. Nothing else moves: the try/catch, the null-safe close and the return value stay as they are.

This fits a wider naming pass. In ResourceUtil I am fixing the `filaName` typo and renaming misnamed metadata locals, and in MJUpdateGameUtil I am renaming a `split` local and tidying calls on `ContextUtil.applicationContext`. Because behaviour should not change, a test only needs to check that reading a known asset gives the same bytes as before and that the stream is still closed.